When a message has no recipients, the message editing screen shows empty-list text that does not depend on the user's role. A parent should not see wording about teachers, and a teacher should not see wording about students. The select/deselect-all button should also appear only when there is more than one recipient to choose.

EditMessageViewModel already exposes employeesTypeLiveData and a combined pair of "all participants checked" with employeesType. Nothing gives the view the employees type and the parent role together, so the empty-recipients text cannot follow both. I add a CombinedLiveData over employeesTypeLiveData and isParent(). It treats a null role as false (not parent), since the value is cast to Boolean? and compared with true. Putting both values into one pair lets the binding choose the wording in a single place, so it does not have to watch two streams on its own.

For select/deselect all, I combine participantsLiveData and emit size > 1, with a null list counted as zero. So zero or one participant hides the button. The layout probably needs binding to both new properties, and that still needs a look. Tests should check the null role, a null list, and the boundary at exactly one and two participants.